The screen view models, such as the add-contact one, cannot be obtained through Hilt today because they are not registered as Hilt view models. Every screen's view model should be injectable by Hilt and still start from the same initial state as now.

AddContactViewModel, like the contacts, dial, transfer, server, call-history, SIP-accounts and profile view models, has an @Inject constructor and extends BaseViewModel. It is not annotated @HiltViewModel, so Hilt's view model factory probably cannot create it. I am adding the annotation and its import to each of them, and to MainSettingsViewModel as well. The contract with BaseViewModel is also changing. Each subclass will stop overriding an initialState property and will override getInitialState() instead. That method returns a private initialState field that holds exactly the value the property held before. For AddContactViewModel this is AddState.Idle, built from the "phoneNumber" saved-state entry (or "" when it is missing), an empty string and RegisterState.NotRegister("").

BaseViewModel still needs checking. It has to declare getInitialState() as the abstract member, and it must not call it while the base constructor is running, because a subclass's private field is not assigned yet at that point. CallingViewModel keeps its lazy delegate, but the delegate is itself a field that is not assigned yet at that point, so the same rule applies there. The remaining view models not covered here need the same treatment. A test should confirm that Hilt can build AddContactViewModel, and that the initial state is Idle with the saved phone number, or an empty one when none is passed.